The presenters call a method named `b` on the observables that the model returns, where they mean to subscribe with a `LoadingSubscriber`. The name is unclear, and it probably does not match the observable API the project builds against. The major-comparison presenter's load and charge requests, and the same calls in the sibling presenters, should subscribe in the normal way so that the code compiles and the requests run.

Right now `loadMajorComparison` and `submitMajorCompare` pass their `LoadingSubscriber` to `.b(...)` on the observables from `fetchMajorComparison` and `chargeMajorCompare`, and hand the result to `mRxManage.add`. The intent is plainly to subscribe. `b` is an unclear name, and the Rx observable type probably exposes `subscribe` instead, which returns the subscription that `mRxManage.add` expects. The fix is to call `subscribe` directly with the same subscriber. The argument order, the loading flag on `LoadingSubscriber` and the `onSuccess` bodies all stay untouched. I prefer this to adding some `b` helper or wrapper, because that would only keep an opaque name alive across every presenter.

The same `.b(` call appears in many presenters, including MyAspiration, ProfessionCompare, MajorReCompare, MyScore, ExpenseRecord, ChangeScore, AspirationModify and MajorRe. Every one has to change in the same way, or the build still fails. A project-wide search for `.b(new LoadingSubscriber` should find any that are left. A test for this presenter should check that each call subscribes, so that `onSuccess` reaches `showMajorComparison` for the load and the charge result reaches the view for the submit. It should also check that the subscription is registered with `mRxManage` so it can be cleared later.